Several activities, BestUsersActivity among them, wrap their findViewById lookups in explicit casts to MaterialToolbar and other view types. With current SDKs findViewById is generic, so these casts are redundant. They clutter the code and keep imports alive only for the casts. The lookups should read cleanly, with no change in behaviour.

BestUsersActivity builds its TopAppBar by passing (MaterialToolbar) findViewById(R.id.MaterialToolBarTop). The MaterialToolbar import is there only to support that cast. Since findViewById is generic, the compiler infers the target type from the TopAppBar constructor's parameter, so the cast adds nothing. The same pattern turns up in ReferralActivity, NewOrderActivity, BuyCoinActivity, OrderListActivity and LuckyWheelActivity. OrderListActivity also casts for BottomMenu's BottomNavigationView and FloatingActionButton arguments, and LuckyWheelActivity casts to LuckyWheel. I'm cleaning them all together for consistency.

I drop the cast and the now-unused import. Inference works only if the TopAppBar constructor has a single overload whose second parameter fixes the type. That is probably the case, but I should confirm it, because an ambiguous overload would break compilation. At runtime nothing changes: a layout holding the wrong view type still fails with a ClassCastException, just as it does now. No new test is needed. A successful build and opening each screen are enough to confirm the toolbar still works.